The login component's setup wraps its scoped providers with a helper from `dagger.internal` whose name, `a.a`, is unclear. It probably does not resolve against the Dagger runtime the project builds with. Login injection should rely on Dagger's standard caching wrapper, so each scoped object is still created once per component and the code builds and reads like the other components.

In `initialize`, `DaggerLoginComponent` wraps four providers with `dagger.internal.a.a(...)`: the `LoginModelImplFactory` presenter, the `LoginBindFactory` data source, the `LoginModuleFactory` repository and the `LoginPresenter_Factory` view model. The helper's name is unclear. What the code needs is Dagger's memoizing provider, `dagger.internal.DoubleCheck.provider`, which builds the instance once per component and is safe across threads. I'll call that directly. I won't write a local caching provider, because that would duplicate what the runtime already offers.

`baseServiceProvider` and `vendorProvider` come from the app component and stay unwrapped. The initialization order also has to stay the same, since `dataSourceProvider` depends on `presenterProvider` and the view model depends on the other three. The same unclear helper appears in the Group, GroupDetail, GroupDetailEdit, GroupDetailMember and Hailfellow components. `RemarkFragmentComponent` also uses unclear field types in place of `javax.inject.Provider` and `dagger.MembersInjector`, so those need the same correction. A test should build the login component, call `get()` twice on the view model provider and assert it returns the same `LoginPresenter` instance. It should also check that injecting `LoginActivity` supplies that instance.